The SDK's naming has drifted away from what things actually do. The utility holder called LiveUtils mixes URL picking, host resolution and number summing. Playback channel calls such as seekTo and updatePlayback hide the fact that they ask the server for message pages or for incremental messages. Other names are unclear as well, such as segment fields and listener callbacks. We want these renamed consistently across the SDK so callers read accurately, with no change in behaviour.

PlaybackSession currently imports LiveUtils and, once auth succeeds, reports duration using LiveUtils.getMainUrl(urlInfos). Its seekTo forwards to playbackChannel.seekTo and its updatePlayback forwards to playbackChannel.updatePlayback, both guarded by a null check on playbackChannel so that calls made before the first connect or after release are ignored. The utility class is being renamed to AnalysisUtils across the SDK. RoomSession, LiveRoom, SLPlaybackPlayer and RecordEntity all switch their imports and call sites. The channel methods are being renamed to requestPage and requestIncrementalMessages, which say what the channel really does with the play time and speed. So this file has to follow both renames. Otherwise it no longer compiles.

I keep the session's public PlaybackControl methods, seekTo and updatePlayback, with their current names. Callers think in player terms, and only the channel's internal verbs change. The null guard and argument order stay exactly as they are. This is a pure rename, so there is nothing new to pin down in tests beyond the existing behaviour. A test should still confirm two things. First, seekTo and updatePlayback do nothing when no channel exists. Second, with a channel they forward the same values to the renamed methods. I still need to check any remaining LiveUtils references elsewhere, and one comment in LiveRoom that still mentions LiveUtils.